The client address object loses its "do not process" flag when it is loaded from stored data or rebuilt from synced name/value pairs. Both paths read the other columns but skip that one, so an address that was marked as not to be processed comes back unmarked. The column type metadata for latitude and longitude also says float, while the values are parsed as long. The flag should survive these loads, and the metadata should match how coordinates are handled.

In cclientadresse there are two places where an object is filled column by column by matching names. One is the cursor-based load around setLatitude/setLongitude. The other builds a list of objects from name/value pairs. Both handle COL_LATITUDE, COL_LONGITUDE, COL_DATE_SYNCRO and COL_SUPPRIME. Neither has a branch for COL_NE_PAS_TRAITE, so nePasTraiter keeps its default value even though the column appears in COL_NAMES. The fix is a branch for that name in each place that calls setNePasTraiter with RHScript.StrToBool, the same way COL_SUPPRIME is handled. In the pair-based path I cast the value to String like the neighbouring branches, and in the cursor path I call toString() on it. Separately, COL_CLASSES lists float for latitude and longitude, but the loaders parse them with StrToLong into setLatitude/setLongitude. I'll change those two entries to long so the metadata matches. Whatever consumes COL_CLASSES, probably table creation or binding, still needs a look to confirm the change doesn't break it.

One edge case is whatever StrToBool returns for a null or empty string, and for values stored as "1"/"0" rather than "true"/"false". I should check which forms it accepts. A test should load a row with the flag set through each path and assert that the flag comes back true. It should also check that a cleared flag comes back false, and that latitude and longitude still round-trip.